When I search stores by distance, the results only respect the radius. They do not come back ordered by how close each store is to me, so the nearest store is not necessarily at the top. Radius results should list the closest store first. Picking another order in the sorting spinner should still re-sort that same result set, so the existing sort control stays useful after a distance search.

The radius search test currently saves a GPS position, taps the distance search button and only checks that "Drogaria Vida e Saúde" is included and "Pizzaria Bella Napoli" is not. It pins which stores fall inside the radius, but nothing about their order, which is why missing proximity ordering can slip through unnoticed. The app probably shows these results in whatever order the search returns them rather than by distance from the saved position. I am moving the test position to -23.089, -47.2155 so that the fixture stores give a meaningful order: Pizzaria Bella Napoli should be closest, Salão Beleza Pura should also fall inside the radius, and Drogaria Vida e Saúde should now be outside it. Asserting that the nearest store sits at index 0 makes the ordering part of the contract, and I rename the test to say so.

The second concern is that distance ordering must not lock out the existing sorting spinner. After the distance search, the test selects position 1 of spinner_sorting, lets the looper settle for a longer 500 ms so the selection handling and list refresh can run, and then expects Salão Beleza Pura first. That shows the user's explicit choice overrides the default proximity order on the same radius results. Whatever the app-side fix turns out to be, the distance it sorts by has to come from the same position the location service saved, which is the one this test sets.